Salvaging a gun into output slots that already hold items behaves badly. An output slot that holds a different item gets turned into the salvage item, with that item's count carried over. A slot that holds the right item can grow past a full stack. Salvage should add only to empty slots or slots holding the same item, should stop at a full stack, and should leave other items untouched.

Today each output branch in SalvageProcedure does the same thing. It reads the slot's current count through the getAmount helper, adds a random draw from Mth.m_216263_, truncates the sum and writes the stack with m_5852_. The helper reads only the count and never the item. So a slot holding five sticks becomes iron ingots at 7 or 8, which is what the current test expects. There is also no upper bound, so sixty gunmetal ingots become sixty-eight or more. That also means a launcher salvaged after a rifle can probably overwrite the iron and gold the rifle left in slots 3 and 4 if its own outputs land there.

I could make getAmount return zero for a foreign item. That would still overwrite the player's item, so it is not enough. Instead, after the count is set I clamp it with Math.min against the stack's m_41741_. I then call m_5852_ only when the slot is empty (m_41619_) or its item (m_41720_) matches the stack's. The same pair of lines has to go into every output write in every branch, not just the rifle path. I should also update the helper's comment. The tests should pin down that 60 ingots stop at 64, that guninternals at 4 land at 5 to 7, that a stick slot keeps its 5, and that a launcher after a rifle leaves the slot 3 and slot 4 counts exactly as they were.